The hospital navigation screen has two problems. If the user opens a hospital's details before the first location fix arrives, the distance calculation runs on a missing location and can crash. Also, leaving the screen does not release the location client, the route-planning search or the map view. The dialog should open without crashing in both cases, and the screen should release its map and location resources when it is destroyed.

Right now `onDestroy` only calls `super.onDestroy()`. The `locationClient` keeps running with `locationListener` still registered, `routePlanSearch` is never destroyed, and `mapView.onDestroy()` is never called. That probably keeps the activity alive through the listener and keeps the location service running after the user leaves. Before calling super, I'll unregister the listener and stop the client, destroy the route search, and destroy the map view. Each call gets a null check, because destruction can happen before setup has finished. In the hospital dialog, the existing comment already says `myLocation` is null until the first fix. Even so, `DistanceUtil.getDistance` is called with it unconditionally.

I'll wrap the whole distance block in a null check on `myLocation`, covering the calculation and both the meters and kilometers formatting branches. Without a fix, `hospitalDistance` keeps whatever text it had. A placeholder string would be nicer, but the narrower change is just to avoid the crash. The name, level, address and go-there listener are still set in either case. Tests should cover two cases. First, opening the dialog before any location callback shows no crash and fills the other fields. Second, destroying the activity early, before the map or client is set up, does not throw.